The plan subscription click handler has dead statements. In both the supporter subscription path and the plans path, it reads Dispatchers.getDefault() into a local that is never used. The comments claim this read is needed to initialise the dispatchers before IO is used. It adds noise and a misleading comment to code people have to maintain. The launch behaviour should stay exactly the same.

In PlanClickListener, both branches fetch the lifecycle scope. Each then stores Dispatchers.getDefault() in a local (defaultDispatcher, defaultDispatcher2) and never touches it again. Only Dispatchers.getIO() goes into the launch context, together with coroutineHelper or the fragment's exceptionHandler. The comment says the read exists to initialise dispatchers, but no line shown depends on it. The IO dispatcher is obtained on its own through Dispatchers.getIO(), so I'm treating the read as a leftover. The same cleanup is going into NotificationAdapter, ClickListener and ResultHandler, so this file should match them.

I'm deleting the two reads and their comments, and leaving the rest as it is. The toast, progress indicator, scope, IO dispatcher and error-handler wiring all stay unchanged. The CoroutineDispatcher import is still used by the IO locals, so it stays. A test should check that each mode still launches on IO in the fragment's lifecycle scope. It should also check that failures go to coroutineHelper in mode 0 and to exceptionHandler in the other mode.